The thread list screen has nothing to navigate with: tapping a card does not reliably open the thread, and "get deal" does not reliably open the deal's link. Cards should open their thread's screen and the deal button its link, using the app's normal navigation.

Today `bindThreadList` registers what the thread list needs with `AppGraph`: the instance-info formatter factory, a single `BitmapProvider`, the view binder factory and Moshi, while dispatchers and time are looked up from the graph. It registers nothing for `VoteNavigator`. Yet `ThreadListFragment` handles `OpenThread`, `OpenThreadToLastComment` and `OpenGetDealUrl` through `threadBridge`, which is probably that navigator resolved from the graph. With no binding, that lookup probably fails or yields nothing.

I will bind `VoteNavigator` to `OcularNavigator` with `AppGraph.single`, the same way `BitmapProvider` is bound. The navigator holds no state, so one shared instance is enough; a per-call factory would work but gains nothing. The wiring needs more than the binding. The fragment passes `threadId` twice, so it should pass `it.dataHolder.threadType.id` as the response id. `ocularContext` may be null, so `voteUp` and `voteDown` should accept a nullable `JsonContext`. The URL helpers move to `DestinationIntents`. A test should check that after `bindThreadList`, fetching `VoteNavigator` returns an `OcularNavigator`, and the same instance each time. It should also check that `OpenThread` passes the thread type id.